When the same comment dialog instance is shown again for a different id, the admin-note hint can stay wrongly hidden. Choosing the admin tab once keeps it hidden forever, and the tab selection from the earlier show carries over. Each show should start fresh, so the hint depends only on the stored id and the current note.

Right now the field `isChecked` is set to true once the admin tab is picked in this instance, and nothing ever clears it. The show method computes `unCheck` from three things: a non-empty admin note, `!this.isChecked`, and the local `isChecked` that compares the stored "admin_note" id with `id`. A dialog reused for a new id therefore hides the hint even when the stored id is different. The radio group also keeps the previous checked button. Since the listener is attached before the selection logic, an old selection could fire it during setup or linger when it shouldn't.

I will reset the field to false before `unCheck` is computed. That leaves the stored id and the admin note as the only things that decide whether the hint shows for a new id. Before the radio group listener is reattached, I will detach it with `setOnCheckedChangeListener(null)` and then call `clearCheck()`. Doing it in that order keeps the clear from running the old listener, which would write the read id or change the text. After that, the existing selection code runs against a clean group.

A test should reuse one dialog instance. Select the admin tab for id A, then show it for id B with a non-empty admin note and a different stored id. The hint should be visible, and no tab should be left over from the earlier show. The field's comment needs updating to describe the reset.